The message handler of the text area object (TextAreaObject) dispatches on raw integers. Its switch uses bare command codes such as 3, 36, 45 and 50, and bare attribute numbers inside the attribute query. Outgoing group, id and form messages are also built with literal codes. This makes the handler hard to read and easy to get wrong, especially the rule that group updates must not echo back. I want every command and attribute code in this handler expressed through the project's named message and attribute constants. Behaviour must stay exactly the same, and the text field and the other text area widget should get the same treatment.

Right now `message(Message)` in TextAreaObject is one long switch over `message.cmd` with nothing but numbers in its case labels. Inside the case for 50, a second switch over `message.ipar1` picks attributes by number as well. The same numbers appear where the object creates messages. A group update is sent with code 36 from the change notification, from the set-value path and from the reset path. Trigger and global-variable input send code 3 back to the object itself through `MessageId`. Focus preparation reports code 44 to the form through `MessageForm`. A reader has to know the protocol by heart to tell that 45 means "prepare grab focus" and 44 means "set the grab-focus object on the form".

The part that matters most is the echo guard. The set-value case handles both 3 and 36. It forwards to the group only when `xmlGroup != 0` and the incoming command is not 36. Otherwise group members would keep setting each other's values. Written as `36 != message.cmd`, that rule depends on the reader remembering what 36 is. With the constant for the group set-value command on both sides of the guard and in the outgoing `MessageGroup`, the rule can be read directly from the code.

I'll replace each literal with the matching constant on `Message`, and each attribute number in the nested switch with the matching one on `AttributeNames`. For example, 3 becomes X_POSITION, 5 becomes FONT, 15 becomes HEIGHT, and 18 and 19 become the screen-position attributes. I'm not adding a lookup table, an enum, or separate handler methods. That would change the structure of a dispatch that ObjectTextField and TextAreaField share in the same form. A plain substitution keeps the three widgets easy to compare and leaves the control flow exactly as it is. I'll leave the attribute case 1 as a literal for now. Whether a suitable name exists for it still needs a look. The existing log text and comments stay as they are.

The edge cases are mostly about the compiler and value identity. Java case labels must be compile-time constants, so each referenced field has to be a `static final int` with a constant initializer. That probably holds, but I'll check it. I also have to confirm that every name maps to the number it replaces, which means checking each one against the `Message` and `AttributeNames` definitions. One example is that GETFOCUSSTATE must be 27 and TRIGGER must be 28. If two different names in one switch resolve to the same value, the build fails with a duplicate label. That error would reveal a wrong mapping immediately, which is useful. A name that maps to the wrong but still unique value would compile silently, so the manual cross-check cannot be skipped. The `return false` from the prepare-grab-focus case, used when the area is not focusable, must stay in place.

The same substitution applies to ObjectTextField and TextAreaField. They carry the identical 3/36 guard, the same outgoing group messages and the same flag and plugin cases. Doing all three together keeps the protocol vocabulary consistent across widgets.

A test should show that nothing changed in behaviour. Sending SETVALUE to a grouped text area should update the text and emit exactly one group message with the group set-value code. Sending the group set-value code should update the text without emitting anything. RESET on a non-empty grouped area should clear the text and send one group message. PREPARE_GRABFOCUS should return false for a non-focusable area. GETATTRIBUTE should return the same strings as before for the position, height, font and flag attributes.